The popup card listeners are hard to read. The reply-mode reset listener holds five buttons named only by position (first, second, third, fourth) or by a misleading role ("add"). It also stores the queue entry under names that disagree with each other and with the type: `session` in one place, `pending` in another. Sibling listeners have the same muddle, with parameters such as `context2`, `wrapper`, `holder2`, `settings` and `v`. Each button and value should carry a name that says what it is, consistently across these classes, so the reset and dismiss flow can be followed and changed without tracing call sites. Behaviour must stay the same.

Today `ResetClickListener` takes the activity, the input, the status text, the input layout, five buttons, a `NotificationSettings`, two views, a `QueueEntry` and the card container. On click it clears the input, shows the status text and hides the input layout. It hides the first and second buttons and shows the third and fourth. It relabels the "add" button with `StringRes.dismiss` and gives it a `DismissClickListener`, hides the soft keyboard and shows the add button again. It shows the hint and tip views only when the config is non-null and enabled, and then calls `resetCard` with the entry and container. The logic is fine. What makes it hard to follow is that nothing says which button is which.

The names look like placeholders. Positional names say nothing about role. "addButton" is the one that ends up reading "dismiss", and the constructor parameter `context` is really a `PopupActivity`. The entry is `pending` as a parameter and `session` as a field, though its type is `QueueEntry`. I'll name the buttons by role: `sendButton` and `sendOffButton` for the two hidden when leaving reply mode, `closeButton` and `actionButton` for the two shown again, and `openButton` for the one that gets reused as dismiss. Those roles are my reading of how the card uses them and are probably right, but I should check them against where the activity builds the card. I'll call the entry `entry` everywhere, and the activity parameter `activity`.

The trap is the mapping. The fields are declared in a different order from the constructor parameters: first, second, add, fourth, third versus first, second, third, fourth, add. I have to follow the constructor assignments, not the declaration order. The mapping is first to send, second to sendOff, third to close, fourth to action, and add to open. I keep the parameter order as it is. That way every caller keeps compiling and passes the same buttons in the same slots, and I don't have to reorder arguments at call sites, which is where a silent swap could creep in. The class comment and the inline comment about reuse should say "open button" too.

I could stop at this class, but the same entry value flows through a chain of classes. `DismissClickListener` is built right here and still calls it `session`. `ItemClickListener`, `CloseClickListener`, `CloseAnimationListener`, `CloseRunnable`, `DismissAnimationListener` and `SendClickListener` all pass it along under `session` or `pending`, next to parameters like `wrapper`, `holder2`, `settings` and `v`. I'll rename these consistently to `entry`, `container`, `overlay`, `view` and `inputLayout`, and keep their field names and constructor order where they already make sense. `DismissClickListener` reaches the activity through `parent.activity`, so that field name on `ResetClickListener` must not change. Any remaining classes in the chain, such as `DismissRunnable`, still need a look for the same names.

The edge cases are about preserving behaviour, not new conditions. The null-and-enabled guard on the config stays exactly as written, so the hint and tip views are left alone when it fails. The `"input_method"` service lookup, the unchecked cast in `SendClickListener`, and the fact that a new `Handler()` binds to the calling thread's looper all stay the same. None of these are in scope here.

A test should construct `ResetClickListener` with five distinct button instances and click it. It should check that the send and sendOff buttons end up GONE, that the close and action buttons are VISIBLE, and that the open button is VISIBLE with the dismiss label and a `DismissClickListener` that calls `dismissWithAnimation` with the same entry and container. A second case should check that the hint and tip views are untouched when the config is null or disabled. That pins the slot mapping so no rename can quietly swap two buttons.